The xmp writeback trigger in ReProcessAssetHandler copies assetPath into a local payload variable that is used only once before the startWorkflow call. This adds noise for no benefit. The workflow start should read directly, with the same path, model, metadata and error handling as now.

Right now the handler checks that the user name is not empty. It then copies assetPath into a local called payload, builds a metadata map with "userId" set to the user name, and calls startWorkflow with payload, the "/var/workflow/models/dam-xmp-writeback" model and that map. The local adds nothing. It is assigned once and read once, and its only value is the comment saying that, unlike the dam update trigger, the payload is the asset path itself. This is the same kind of cleanup going on elsewhere, where single-use temporaries are being inlined.

I'll pass assetPath straight to startWorkflow and move the comment so it sits just above that call. That keeps the explanation in the code. The map, the model path, the catch block and its log message stay exactly as they are. This is a pure refactor, so there are no new edge cases. A test would only need to confirm that startWorkflow still receives the asset path, the same model and a map containing userId.